The overrides of `handleAction`, `getCoreSql` and `getFields` in the requisition view query use parameter names such as `sqlCondition`, `refer_url`, `cond`, `mode` and `accessId`. These probably no longer describe what the base query servlet passes in those positions, which misleads anyone reading or extending the servlet. The parameters should be named for what they actually carry, consistent with the base class, and the page must behave exactly as it does now.

Today `handleAction` ignores its incoming access id, page name and title. It substitutes accId 11, "Fin_RequisitionView_Query" and a local "View Requisitions" title, checks module access, and forwards the last two arguments to `super.handleAction` unchanged. Those last two are called `sqlCondition` and `refer_url`, and `getCoreSql` and `getFields` take a trailing string called `cond` and `mode`. Those names probably come from an older base signature. I plan to rename them to match the base class's current meaning: `output`, `dataSourceId`, `modulePath`, `pageTitle`, `scriptName` and `sourceTable`. The trailing string in `getCoreSql` and `getFields` becomes `sourceTable`. Java binds arguments by position, so renaming does not change behaviour. I'm renaming rather than adding comments because comments drift while names are read at every call.

One collision comes with this. The parameter is now named `pageTitle`, and a local variable in a method cannot reuse a parameter's name, so the local title becomes `viewTitle`. It still goes to super in the same slot. I also need to check the rest of the `getCoreSql` and `getFields` bodies for any uses of `cond`, `mode` or `out` and rename them there too, or the class won't compile. A test should confirm that the servlet still passes 11, the same page name and the same title to the base class, and that the last two arguments reach it in their original positions.